When the guild admin list binds a row whose layout lacks the avatar view, it only files a crash report and leaves the row blank. A broken layout should fail loudly with a clear error naming the missing view, as other adapters will.

Today the bind path in GuildAdminV2Adapter returns early when iv_avatar is found. It only falls through when that lookup fails, and then it calls CrashReportContinuation.report with "Missing required view with ID: " plus the view's resource name. Execution then continues, so the row stays unbound and nobody sees a failure. That hides a real layout bug behind a non-fatal report.

I want the same message, built from getResourceName(R.id.iv_avatar), but raised through ErrorHelper.throwNullPointer so the failure surfaces at bind time. That helper probably throws a NullPointerException. I keep the exact text so logs stay comparable. OnlineContentCreatorAdapter gets the same swap. Its comment about reporting "instead of throwing" still needs a look, since it will no longer be accurate. A test should inflate a layout missing iv_avatar and check that binding throws with that message naming the resource. It should also check that a normal layout binds without error.